The image downloader tasks use leftover placeholder names that make the code harder to read. In the gridview downloader, the downloaded image is held in `bitmap1` and the returned object is called `imageDownloaderData2`, even though there is no second bitmap and no second object. The list and location downloaders and the location list adapter have the same numbered or vague names. The names should say what each variable holds, so the save-and-return logic reads clearly. Behaviour must not change at all.

In the gridview downloader's background method, each row's `Gridview_Module_Field_Detail_Data` goes to `ImageDownloaderTask.downloadBitmap`. A null result skips the row. Otherwise the bitmap is compressed to a JPEG file under the given path and recycled in a `finally`. A fresh `ImageDownloaderGridviewData` is then built, given `returnListData`, copies `path` from the input when the input is non-null, and is returned. The trailing digits in `bitmap1` and `imageDownloaderData2` suggest a first and second of something that doesn't exist. The "2" is the worst one, because it sits right next to the input `imageDownloaderData`, and a reader can mix up which object gets `path` and which one is returned.

I'll rename them to `bitmap` and `result`. `bitmap` matches the `Bitmap` type and `downloadBitmap`, and `result` says plainly that this is what the method returns. I'm not going to restructure anything, for example by reusing the input object instead of allocating a new one. That would change what callers get back, and the point here is to keep the semantics exactly as they are. The null check on `imageDownloaderData`, the `continue` on a null download, the file naming and the `recycle` in `finally` all stay the same.

The same cleanup goes into the list downloader, the location downloader (including `extension`, which actually holds the timestamp string) and the location list adapter, so the sibling classes stay consistent. Since this is purely a rename, I have to make sure every use is updated, including the one inside the `finally` block, so the build doesn't break. Existing tests only need to keep passing. If any exist, they should still show that a null download is skipped and that `path` is carried through only when the input is non-null.